After a prisoner is reset, its animations no longer play correctly: the frame count it is left with comes from the one-frame standing animation. That probably cuts multi-frame moves such as walking, kicking or punching short. Reset should leave every animation playing all its frames, and standing should look the same as it does now.

Today `Prisoner.reset` sets `animIndex`, `frameIndex` and `tickCount` back to zero, and it also recomputes `frameCount` from `animations[kind][0].length`, the standing row. That row has a single entry, `{ 0 }` with duration `{ 10 }`. The class comment says a row's length sets the frame count and that reset and `setKind` keep it. So I drop the recompute from reset and let `frameCount` survive. That matches `setKind` and the rule that both kinds keep equal lengths. I want one rule in every path, not a special case in reset.

If reset keeps the count, the standing row must be at least as long as any animation, or `frameIndex` could run past its end. I pad standing to four entries of frame 0, each lasting 10 ticks. Each step still shows frame 0 for 10 ticks, so the figure looks the same. Only the loop length changes. I am writing the new length rule into the comment. A test should check three things: reset leaves `frameCount` unchanged, the standing row in ANIMATIONS and DURATIONS is as long as the longest row, and indexing any row below `frameCount` stays in bounds for both kinds.